Layout inflation calls use raw integer resource IDs, such as the confirm dialog's layout in MainFragment. These numbers break silently whenever resource IDs shift, and nobody can tell which layout they mean. They should refer to the named layout resources instead, so the code stays correct and readable.

MainFragment builds a confirm-style dialog by inflating layout 2131558785 into an AppDialog. A literal like that is tied to one particular generation of the R class. If resources are added or reordered, it can point at a different layout or at nothing, and the code gives no hint which layout was meant. The same number is used in the confirm dialog helper, so the two references need to move together. I switch the inflate call to R.layout.dialog_confirm, the name that matches what these dialogs build. Other layout literals get the same treatment, such as the tab custom view and the announcement chip. Files that lack the import also need the app's R imported.

I am keeping this narrow and only touching the layout argument. The theme constant passed to AppDialog and the child view IDs used with findChildViewById are also raw numbers. They are a separate concern, and I will convert them in a later pass rather than mixing them in here. The main thing to check is that dialog_confirm really exists and still contains the cancel and confirm buttons. Otherwise the NullPointerException fallback fires. A test should open this dialog and confirm that both buttons are found and respond to taps.